The upload worker records status codes as bare integers such as 100, 102, 200, 104, 105, 107, 400, 401 and 800, both for the initial stats status and when an upload starts, completes or fails. Nobody reading the error handling can tell what state each number means, and nothing ties these values to the status definitions the rest of the app reads. A typo or a later renumbering would go unnoticed. The uploader should refer to upload states by their named meanings, with each error still leading to exactly the same stored state as it does today.

Right now the uploader sets and updates status with integer literals. The stats builder starts at 100 and keeps it only if no later status update overwrites it. onStart writes 102, and successful completion writes 200 before notifyCompleted runs. The error switch maps network-connection errors to 105; account, token, authorization, server-unavailable and upload errors to 104; invalid data, missing file and bad content to 800; server and not-found errors to 401; interruption to 400; and network timeout to 107. Each of these is a state the rest of the app has to read back. A reader cannot tell, for example, that 401 means an unknown error rather than an HTTP code, or that 400 means the upload was cancelled.

The Uploads class probably already defines named status values: pending, running, success, waiting for network, waiting to retry, invalid, unknown error, canceled and network timeout. The cleanest fix is to use those names wherever the literals appear, in both mStats.setStatus and every updateStatus call. I do not want to add a second set of constants local to this class. That would recreate the same risk of drifting from what readers of the status column expect.

The main risk is an accidental behaviour change. Before switching each call, I still need to confirm that every Uploads constant has the same value as the literal it replaces. The mapping has to stay exactly as it is, including the somewhat surprising choices of "unknown error" for ERROR_SERVER and ERROR_NOT_FOUND, and "canceled" for ERROR_INTERRUPTED. Any error codes that fall through the switch without a matching case still update nothing, and that stays as is. onStatusUpdated and the notification path are outside this cleanup. Since no other file needs to change, the constants must already be visible from this class.

A test should drive each UploadError code through the failure path and assert the stored status equals the corresponding Uploads constant. It should also check that start and completion record the running and success states. Finally, it should confirm that the stats builder reports pending when no update follows.